ChartboostProvider has dead code that clutters it and hides what it does. Some locals, such as the parity values, are computed and then never read, and a local only aliases an array. Remove this noise without changing any returned value or side effect, to match the cleanup in the sibling providers.

In ChartboostProvider, getAdClass and the method that builds the HostConfig each compute `step % 2` or `nextStep % 2` into locals named parity and nextParity. Nothing ever reads these locals. The only lasting effect is the writes to counter, which must stay exactly as they are. In the decode routine, `source` is just another name for encodedChars and is used only once, as the source array for System.arraycopy. I drop the unused parity locals and pass encodedChars directly. I leave the step and nextStep arithmetic and the counter assignments alone, because counter is a field and other code may depend on its value.

I keep this change narrow rather than rewriting the decode logic. The same pattern appears in the InMobi, Inneractive, Amazon and PresageBridge classes, so those get the matching treatment. A test should check that the decoded strings, the returned HostConfig and Chartboost.class, and the counter values after each call are the same as before.